The helper that records which list rows a user has ticked for deletion exposes its value as a "level", but it actually holds a row index. This misleads anyone reading the multi-select delete screens. The name should say what the value is, with no change in behaviour.

In this activity, `postList` holds `ItemPosition` objects, one per checked row. When a row is unchecked, `setMyClick` drops the matching entry. On delete, `SortComparator` sorts the entries in descending order and each stored value is passed to `dataList.remove(p)`. Removing from the highest index first keeps the remaining indices valid. Every caller reads the value through `getLevel()`, yet nothing about it is a level. It is the adapter position, so the name hides the one fact that matters: it is used as a list index.

I could keep `getLevel()` as an alias beside a clearer getter. That would leave two names for one value, and the class is only used inside the app. So I am renaming the field, constructor parameter and getter to position outright. I am updating `SortComparator` and every caller together: this activity, `MySubscribeActivity`, `MyPostActivity` and `IntegralConvertActivity`. The return type stays `int`, so `dataList.remove(p)` still resolves to removal by index rather than by object. A test should check that the sort still runs highest position first, and that deleting several checked rows leaves exactly the unchecked ones.